The three finish-reason lists in DictionaryHelper have names that say nothing about what they are for: getCaseEndOptionsThirty, getCaseEndOptions and getFlowOptionsFifteen. Each list repeats the same labels, such as 管理结案 and 死亡结案, under different keys. The child finish screen has to pick the right list for each finish type, and with these names it is easy to send the wrong codes. Each list should be named for the kind of finish it serves, and every caller should be updated to match.

ChildFinishActivity switches on finishType in two places: once to preselect the first reason and once in chooseReason to open the picker. Type 1 uses getCaseEndOptionsThirty, whose keys start at 10. Type 2 uses getCaseEndOptions, which starts at 30. Type 3 uses getFlowOptionsFifteen, which starts at 34. The labels repeat across the lists, so only the method name tells you which key set you are sending, and these names describe sizes or numbers, not purpose. The comment in getFlowOptionsFifteen already warns that the lists are not interchangeable.

I'll rename them getFollowFinishReasons, getCaseFinishReasons and getMedicineFinishReasons. I'll update the comment in the medicine list to refer to the new names and update both switches in the activity. I'm keeping three separate methods rather than one parameterised method, because the keys really do differ and a plain rename changes no behaviour. Each finishType must keep its current list: 1 maps to follow, 2 to case, 3 to medicine, in both the default selection and the picker. The old names may be called from other screens, so I'll search the project and fix any remaining callers. A test should check that for each finishType the preselected option's key is the first key of the matching list: 10 for type 1, 30 for type 2, 34 for type 3.